Several response model classes (MateriMelraBex, DaldelioBelajar, LatihanMelraBex, PelnoLia, Kampus, UniversityTypeFilter and others) declare their JSON key names with an annotation that the JSON parser does not appear to honour. Where a key differs from the field name, such as jumlah_program_studi, url_logo or url_logo_thumbnail in Kampus, the field probably never gets filled and stays null or at its default. Every model should map its fields to the declared server keys reliably, in both directions, so campus lists, learning content and exercise data show what the server actually sent.

MateriMelraBex marks every field with annotation.NameAlias, giving the key it expects in the payload: ampURL, kontenid, modulid, publishkonten, soalid and the rest. Here each alias matches its field name exactly. So if these values arrive today, it is probably because the parser falls back to field names, not because it reads the alias. In Kampus the alias and the field name differ for keys like jumlah_program_studi and url_logo. Those fields are the likely symptom, because nothing there links the snake_case key to the camelCase property.

The cleanest fix is the annotation that Gson itself reads, com.google.gson.annotations.SerializedName, keeping the same string values. I'd rather do that than rename the Kotlin properties to match the keys, or write a custom naming strategy or type adapter. Renaming would break callers, and a naming policy can't express one-off keys like universityId next to universityid in Kampus. The change is mechanical: swap the import and each annotation, and keep field types, order and the existing comments exactly as they are. MateriMelraBex stays all boxed types, so a key the server leaves out still stays null. The Parcelable classes keep their writeToParcel order untouched. In the Kotlin data classes the annotation must keep the field: use-site target so it lands on the backing field, where Gson looks. I also need to confirm the Gson dependency is on the classpath. I should search for any remaining uses of annotation.NameAlias and decide whether that annotation can go. UniversityTypeFilter also needs its FilterItem overrides adjusted alongside this.

A test should deserialize a JSON sample into Kampus and check that jumlahProgramStudi, urlLogo and urlLogoThumbnail are filled. It should also parse MateriMelraBex with publishkonten and soalid missing and confirm both stay null. Finally, serializing and re-parsing a model should give back the same key names.